The shared chat repository's contract declares the wrong types: the upload handle is typed as a coroutine scope, and uploads are observed through a property whose values may be null. Callers and implementations need a contract that matches how uploads are actually tracked and emitted.

Today SharedChatRepository exposes `scope` as a nullable CoroutineScope, but it really stands for the handle of the latest upload. That is a Job, not a scope, and it is null only until the first upload starts. `observeUploads` is a property of LiveData whose pair payload is nullable. Observers then have to null-check every emission, even though an upload event probably always carries an id and its MediaFileUploadData. Related code is getting the same kind of type tightening, with nullable generics corrected and response types made precise. So I'm fixing the interface the same way rather than adding casts at call sites.

I'll retype `scope` as `Job?` and document its meaning. I'll turn `observeUploads` into a function returning LiveData of a non-null pair. Every implementation needs a look: each must return a Job and expose the LiveData through the function. Every caller needs a look too: property access becomes a call, and redundant null checks can go. A test should pin that `scope` is null before any upload and holds the latest upload's job afterwards. It should also check that observers receive only non-null pairs.